The cashier amount input filter misbehaves. Typing a decimal point is not recognised by the check meant for that case, and some input combinations crash the app while the typed amount is being checked against the maximum. The filter should handle these inputs without crashing.

In the branch that deals with typing a decimal point, the filter compares POINTER against `source`, which is a CharSequence. If POINTER is a String, which is probably the case, `equals` only matches another String. When the framework passes a Spanned or another CharSequence type, the check never succeeds, even though the text is ".". The method already holds `sourceText`, which is probably the string form of `source`. Comparing against that gives the comparison the intended meaning.

Further down, the maximum-value check calls Double.parseDouble on `destText + sourceText` without any guard. Some concatenations are probably not valid numbers, for example a lone point or stray characters in pasted text, and these throw NumberFormatException and take down the input. I could try to pre-validate every odd string. Catching the exception around the parse is simpler and covers anything I fail to foresee. On failure I return `resultText`, the same value the earlier branches return. When the parse succeeds, the existing MAX_VALUE comparison runs unchanged. Tests should check that a "." source passed as a non-String CharSequence reaches the decimal-point branch, and that unparseable combinations no longer throw.